View-binding classes and a few hand-written views look up child views through R.ViewIds, which is not the standard generated resource-ID class. They should refer to IDs the standard Android way so the code resolves against the resources the build actually generates and the project compiles.

Right now InterestGroupApplyDialogViewBinding's bind method pulls each child ID (apply_cancel, apply_input, apply_sure, apply_tips, apply_title) from R.ViewIds before passing it to ViewBindings.findChildViewById. The same pattern shows up in other bindings and in TextActionProvider's findViewById call. Android places view IDs under the nested id class of R, so any ViewIds reference probably doesn't match what the resource compiler emits. I'm switching every one of them to R.id, and where a binding uses the fully qualified com.talvodex.galsario.ru.R I keep that prefix and change only the nested class.

The control flow stays as is. The missingId label, the null checks that break out, and the fact that id still holds the ID of the first missing child for the error message are all untouched. The fix is purely a rename, so I'll search the whole project for remaining ViewIds uses instead of relying only on the files I already know about. The best test is that the module compiles. After that, inflating one of these layouts and binding it should succeed, and taking out a child view should still report that child's name.